Several custom views read their XML attributes from the TypedArray by hard-coded numeric position. That position silently breaks when attributes are added, removed or reordered in the styleable declaration. Each view should read its attributes in a way that stays correct whatever order they are declared in.

Today ShareDestinationView reads from its obtained TypedArray by raw index. It reads background color from 2, text from 0 and icon from 1. A comment records that mapping by hand. The build generates the styleable array, and its order is not something I control by writing indices here. A reordering or an extra attribute would hand back the wrong value, or a default, with no error. I use the generated R.styleable.ShareDestinationView_shareDestinationTint, _shareDestinationCaption and _shareDestinationIcon constants, which track the array's actual order. That makes the index comment obsolete, so I drop it.

The defaults stay the same: Color.BLACK for the tint, and null when caption or icon is absent. The try/finally recycle stays as it is. Counter, StreakDots, FootballFieldLayout and AlbumHeaderView use the same pattern, so I change them together and trim their index comments. The comments that carry other meaning stay, such as the "end" gravity rule and the BitmapDrawable cast requirement. A test should inflate each view with every attribute set and check that each value lands in the right field.